When the import dialog runs standalone, with no parent, pressing OK exits the whole program before the caller can do the import, so OK behaves like Cancel. Only canceling should end the program. A file that cannot be opened should also be reported to the user, not silently ignored.

At present the windowClosed listener calls System.exit(0) whenever getParent() returns null. As the comment above the listener notes, windowClosed fires after dispose, and OK, Cancel and DISPOSE_ON_CLOSE all dispose. So a standalone dialog kills the JVM even after OK, and the caller never gets to import. Also, getParent() on a JDialog probably returns a shared hidden owner frame rather than null when no owner was passed, which makes the check unreliable. I want to test the dialog's own `frame` field for null instead, and exit only when mbCanceled is set. I still need to confirm that the window-close path sets mbCanceled; if it does not, closing via the title bar would no longer exit. I'll also update the no-arg constructor's comment to match.

The FileNotFoundException handler is empty, so a bad file path leaves the dialog looking usable. It should disable jButton1 (presumably OK) and show an error message box. A test should check three things: OK without a parent doesn't exit, Cancel without a parent does exit, and a missing file disables the button.